On the TV channel panel, pressing the EPG arrow next to a channel shows the programme guide, but focus stays where it was. A remote-control user then has to navigate over to the guide before they can browse it, and nothing lands them on the programme currently on air. The guide should take focus as soon as it opens, so the D-pad immediately moves through programmes starting at the on-air entry, and pressing left should return to the channel list.

Right now `loadEpg()` makes `epgGrid` visible, shows the loading indicator and clears `epgMessage`, but never moves focus. Focus stays on the arrow or the channel row, which is awkward with a remote. My fix is to have `loadEpg()` call `epgGrid.requestFocus()` right after making the grid visible. When the adapter fills and the grid's selection is set to the on-air entry, focus probably follows that selected child, so the user lands on the current programme. I could instead focus the selected item once the data arrives in the handler. But requesting focus on the grid up front also covers the empty case: when the server has no guide and `epgMessage` reads "暂时没有EPG信息", the grid still holds focus rather than leaving it on the arrow, which has just gone invisible.

For the test, I want `arrowLoadsGuideMarksOnAirOrShowsNoGuide` to assert that `epgGrid.hasFocus()` right after clicking the arrow, and that the on-air item view has focus once the six entries load. Instead of simply calling `ch(1).requestFocus()`, the test should do a real `focusSearch(FOCUS_LEFT)` from that item and check that it lands on `ch(0)` and that the grid hides. Focus search depends on layout geometry, so I'll pin the test to a landscape TV-sized configuration (`w960dp-h540dp-land-mdpi`). Finally, after opening the guide again on `ch(1)` and getting the no-guide message, the test should check that the grid still has focus.